When two lottery_complete events arrive close together, the background win-info query for the first event can be sent with the roomId or lotteryId of the second one. The query should use the room and lottery values that belong to the event that triggered it, so each completion reports the correct win result.

Right now the lottery_complete handler writes roomId and lotteryId into instance fields, which only happens when the payload has those keys. It then hands a task to the thread pool, and that task builds the get_lottery_own query from the fields at the moment it runs. Because the task runs after the socket event returns, a later event can overwrite the fields first. The earlier query then asks about the wrong lottery. The field comment even says the query reads the fields when it runs and not when the event arrived.

The fix is to copy both fields into final locals right after the payload is parsed. The pool task then reads those locals. The fields stay as they are, so a payload that lacks the keys still falls back to the earlier values, and that behaviour is kept. accountId is still read from its field. That field is set when the listener is registered, so I leave it alone. The field comment needs updating to describe the snapshot. A test should fire two completions back to back with different ids and check that each query carries the ids from its own event.